The order header actions don't compile against the current shared button components. They reach `IconTextButton` through a `ButtonComponents` holder. They also pass a null modifier and an `enabled` flag to `UnderlinedTextButton`, and its signature doesn't accept either. I want the fill, put-on-file and update actions to build and render with the same buttons they use today, with the secondary and put-on-file actions shown underlined.

For `FILL_RX_ON_DATE` and `FILL_RX_NOW`, `OrderHeaderActions` renders a row: an icon-text button for the primary action, then an optional spacer and an underlined text button for `secondaryAction`. `PUT_ON_FILE` shows only the underlined button, and the two update codes show only the icon-text button. The calls are out of step with `app.ui3`. `IconTextButton` is referenced as `ButtonComponents.IconTextButton`, but it is probably a top-level composable now and should be imported directly. `UnderlinedTextButton` is given `modifier = null` and `enabled = true`. A Compose modifier should not be null, so I pass the plain `Modifier` companion. The flag this component takes is `underlined`, and I set it to true because these actions are supposed to look like links. I won't make the modifier parameter nullable to keep the old call working, because that would push null-handling into a shared component.

The same cleanup touches `ProceedToCheckoutButton`. It becomes a plain class taking `padding` and `() -> Unit` with a `@Composable operator fun invoke()`, so `CheckoutSurface` has to construct it and then call it. I still need to check any other callers of the old `ButtonComponents` path and of `UnderlinedTextButton`. The click handlers are still empty lambdas, which is out of scope here. A UI test should pin down two things: each action code renders the expected button type, and the underlined buttons actually show the underline.